The risk flow plugins return and import the router type under the unclear name `b_2` from `com.uber.rib.core`. This makes signatures hard to read and out of line with the RIBs naming. The return type should read as `Router<?>` in every plugin.

Right now `UnifiedOnboardingFlowPlugin.createRouter` is declared to return `b_2<?>` and imports `com.uber.rib.core.b_2`. The method still calls `DispatchFunction.checkRiskData` before it builds the `RiskUnifiedOnboardingFlowScopeImpl`. The name `b_2` is unclear to readers. The type is the RIB router, so I'll import `com.uber.rib.core.Router` and declare `Router<?>` as the return type. The body stays as it is, so validation still runs before the scope is built. I'm only changing the name, not adding a wrapper or an alias.

This only compiles if `RiskActionFlowPlugin` declares `createRouter` returning `Router<?>`. That interface, and every other plugin that overrides it, has to move together. That includes the ones using `createDefaultFlow`, such as `RetryPlugin`, `RiskIDVPPlugin` and `RiskDeeplinkPlugin`, plus any callers that name `b_2`. I still need to grep for any leftover `b_2` reference. A test should check that `createRouter` returns the scope's router and that rejected data fails in `checkRiskData` before a scope is created.